HeadVariantWorker blocks on the head-creation Single through an opaque `.b()` call that depends on a stray `com.quadarix.bobblesdk.torvirel.b` import. The meaning of that call is unclear. The worker should wait on the result through the standard, readable RxJava blocking call, matching the other torvirel code.

Inside the worker's try block, the request built with `oldHeadStaticImageName = "available_head"`, the combined head data and `isLandscape = false` is resolved with `.b()` and cast to HeadResponse. That call only compiles because of the `com.quadarix.bobblesdk.torvirel.b` import, and from the name alone it is unclear what it does. The intent is plainly to block until the Single emits, so I'm switching to `blockingGet()` and dropping the import. The same cleanup is happening in ServerHeadCreator, for its face-detect and file-save Singles, and in BobbleHeadSDK, where `d`/`a` become `subscribeOn`/`subscribe`.

I'm keeping behaviour unchanged: still blocking, still casting, and errors still propagate. `blockingGet()` rethrows errors from the Single, so a failed store still reaches the outer catch and the retry happens as the comment says. I'm not changing the rest of the worker. A test should check that a successful response is returned and that an error from the Single leads to a retry.